The file size label in the chat file row, which shows sizes like "1.5K", "3.0M" or a "G" value, is built with `floatValue()` calls on `BigDecimal`. This is a Java-style accessor that the Kotlin side doesn't resolve cleanly here, which blocks the build. The label logic should compile in Kotlin and produce the same text for every size.

`getFileSizeText` divides the byte count by 1024 into a `BigDecimal` with two decimals and `ROUND_HALF_UP`. If the kilobyte value is over 1024, it divides again for megabytes, and again for gigabytes when that exceeds 1024. Each step turns the result into a Float by calling `floatValue()`, and that call is the problem in this Kotlin class. The Kotlin idiom is `toFloat()`, which gives the same float for a `BigDecimal`. So the fix is to swap the accessor at all three conversion sites. The scale, the rounding mode and the thresholds stay exactly as they are, including the strict `> 1024` comparisons.

I could also move to `RoundingMode.HALF_UP` and drop the deprecated `ROUND_HALF_UP` constant. I'm leaving that alone to keep the change narrow and the output identical. The `kbSize.toString()` and `mbSize.toString()` round-trips into new `BigDecimal`s still work on the float values.

A test should pin the documented examples, 1536 giving "1.5K" and 3145728 giving "3.0M". It should also cover a value just past the gigabyte boundary, so the "G" branch returns the same string as before.